The home screen data controller names the route guidance types it depends on through dotted nested imports. These are the alternative speed limit, country, motion, road, speed limit and position status listeners, plus `SpeedLimit`, `SpeedShieldLuminance` and `PositionStatus`. Other guidance consumers, such as the night drive screen and the zoomed-in traffic incident controller, use the `RouteGuidanceTask$…` names for the same listeners. The controller should use those same names, so that the interfaces it implements and the callback parameter types it overrides match what the rest of the navigation UI registers and calls.

Today the controller imports `RouteGuidanceTask.AlternativeSpeedLimitListener`, `CurrentCountryListener`, `CurrentMotionListener`, `CurrentRoadListener`, `CurrentSpeedLimitListener` and `PositionStatusChangedListener` as nested members. It lists them by simple name in its `implements` clause. It also imports `PositionStatusChangedListener.PositionStatus`, `SpeedLimit` and `SpeedShieldLuminance` the same way and uses them in four places: the `positionStatus` field, the `onPositionStatusChanged` and `onAlternativeSpeedLimit` parameters, and the local `shieldLuminance` in the secondary shield luminance mapping. Peer classes spell these types differently. The night drive screen already implements `RouteGuidanceTask$CurrentCountryListener`, `$CurrentMotionListener` and `$CurrentSpeedLimitListener`, and the traffic incident controller is moving to the same names. This controller is the odd one out.

The mismatch matters because in Java source `RouteGuidanceTask$SpeedLimit` and `RouteGuidanceTask.SpeedLimit` are different names. What resolves where is unclear to me without checking the route package. If the guidance task hands listeners and values typed by the `$` names, this controller's overrides and its registration as a listener probably don't line up with them. I want every guidance-type reference here to use the same spelling as its peers.

A `$` identifier is a single simple name, so importing `RouteGuidanceTask$AlternativeSpeedLimitListener` gives no shorter alias. That means the `implements` clause, the field declaration, both callback signatures and the luminance local all have to spell the full `RouteGuidanceTask$…` name. That form is long, but it is the only one that keeps the import and its uses consistent. I considered switching everything to import the enclosing `RouteGuidanceTask` and qualifying with dots. I reject it because it would take this controller the opposite way from the peer listeners. The `@Override` annotations on `onPositionStatusChanged` and `onAlternativeSpeedLimit` are useful here: if the new parameter types don't match the listener methods, the compiler says so.

There are edge cases in what I leave alone. `ActiveRouteListener` and `SpeedShieldShape` stay dotted, as `SigDefaultMap` also keeps `ActiveRouteListener` dotted. I still need to look at whether `SpeedShieldShape` is consumed through `speedLimit.getShieldShape()` or similar, and whether its type agrees with the new `SpeedLimit` type. The `switch (shieldLuminance)` keeps its behaviour: HIGH and LOW map directly and any other value falls back to HIGH. Its case labels are unqualified enum constants, so they still resolve as long as the switched type is the luminance enum. The Javadoc `@see` on `onAlternativeSpeedLimit` still uses the dotted form. That is only documentation, but I should check it doesn't produce a javadoc warning that the build treats as fatal.

Other files move together with this one. The default map switches its position status imports to the `$` form, so the position status type it sees should match what this controller stores. Anywhere that registers `HomeScreenDataController` with the guidance task, or passes it a `PositionStatus` or `SpeedLimit`, probably needs the same spelling. I'll search for callers before finishing.

For tests, I want compilation against the real route guidance task, with the controller registering as each listener. A test should drive `onPositionStatusChanged` with a status and confirm the stored `positionStatus` and the ETA panel handling still depend on the active route being read first. It should also call `onAlternativeSpeedLimit` with null and with limits whose luminance is HIGH, LOW and something else. The secondary shield image and the luminance mapping should come out as before, with the unlisted luminance falling back to HIGH.